The "read device photos" permission, meaning READ_MEDIA_IMAGES on API 33 and later and READ_EXTERNAL_STORAGE below that, is worked out separately in the editor, the GIF module and the image picker. That invites drift between them. I want one shared definition used everywhere, so that every screen checks and requests exactly the same permission.

Right now the background image popup's choosePhoto checks MainEditorActivity.PERMISSION_STORAGE before it opens the picker. That value lives in MainEditorActivity's companion and picks READ_MEDIA_IMAGES when SDK_INT >= 33, and READ_EXTERNAL_STORAGE otherwise. PickImageActivity and the GIF permission helper repeat the same ternary on their own. PermissionConstants already holds listPermissionsStorage, so the module-level object is the natural home for a single-image-permission value. I would rather keep using it than have the popup depend on an activity's companion for a value that has nothing to do with that activity.

Once the shared permissionReadImages is in place, PERMISSION_STORAGE and its Manifest/Build imports can go. requestPermissionStorage then has to launch the same constant, or the popup would check one string and request another. Because the popup now only asks PermissionConstants, I need to confirm nothing else still refers to PERMISSION_STORAGE. A test should assert that the check and the request use the same value for each SDK branch, at 32 and at 33.